SectionsActivity still injects its shared RecyclerView pool under the old NewsFeedRecyclerViewPool type. The pool type is being renamed across the app, and the Dagger-generated injectors now expect the new type. Until the activity's import and injected field match, the build breaks.

SectionsActivity imports unnamed.NewsFeedRecyclerViewPool and declares an @Inject lateinit var newsFeedRecyclerViewPool of that type. The pool class now exists as FeedRecycledViewPool. It wraps one RecyclerView.RecycledViewPool with a clear() method. The injector for this activity assigns instance.newsFeedRecyclerViewPool from a FeedRecycledViewPool parameter, and so does the injector for BaseInkFeedFragment. The field's declared type has to match, or the generated code will not compile.

I only change the import and the field's type. I keep the field name newsFeedRecyclerViewPool because the injectors write to exactly that name, and renaming it would mean touching them too. The injector method is oddly named injectItemClickHandler. That name is unclear, but I leave it alone. I still need to check how the activity uses the pool, for example whether it reads .pool or calls clear(), against the new class. Any remaining references to the old type elsewhere also need a look. The test is a clean build, plus confirming the section lists still receive the injected pool.